Several GUI tests each carry their own copy of the same helpers. One finds a showing dialog by title, one dispatches a mouse click to a component, and one finds a button by its text. The copies drift apart, and each test file must re-solve the same waiting logic. One shared way to do these lookups is wanted, so the tests stay short and behave the same way.

In this invoice test, the private viewer() walks Window.getWindows() and returns the first showing JDialog whose title is "View Invoice", or null. The test polls with Gui.waitFor until viewer() is non-null, then calls viewer() again on the EDT to dispose it. Other tests have their own versions. PurchaseOrderTest has dialog(title) and clickLabel, StockTransTest has an inline stream, and IssueNoteTest has button(Container, text) plus hand-built MOUSE_CLICKED events. I am moving these into a shared support.Find with dialog, mouse and named, next to Gui.

Here, Find.dialog("View Invoice") is evaluated before onEdt, so I expect it to do the waiting and return the dialog. Then a method reference to dispose replaces the two viewer() calls and the separate wait. Find.dialog probably has to block until the dialog appears, as PurchaseOrderTest's version did. The helper and the Window import become unused. The test should still dispose the dialog, check that d stops showing, and check that the generated PDF holds "Estimate Total" on page 2.